The binding code reaches bean properties through `org.apache.commons.a.o` and its overloaded `o.a(...)` calls. Nobody can tell what these do or which library supplies them. Property reads and writes on views and hosts should go through the standard, readable Commons BeanUtils API. Behaviour should stay as it is today.

Today `ViewFormBinder` finds a view under its root with `findViewById` and calls `o.a(view, propertyName)` to read a property, or `o.a(view, propertyName, value)` to write one. Any exception is swallowed, so a read returns null and a write does nothing. From the call shapes, `o` is probably Commons BeanUtils' `PropertyUtils` under an unclear name. The fix is to import `org.apache.commons.beanutils.PropertyUtils` and call `getProperty` and `setProperty` directly. The silent catch stays in place, so callers see the same behaviour.

The same swap is needed in `ActivityFormBinder` and in the handlers: `DateHandler`, `DatePickerHandler`, `SelectionHandler`, `CheckedHandler` and `TextHandler`. `TextHandler` also uses `BeanUtils` in place of `b_2`. `getProperty` and `setProperty` declare `IllegalAccessException`, so the handler signatures have to add it. The build also needs a real beanutils dependency. A test should pin down that a valid property round-trips through the binder, and that a missing view or property still yields null or a no-op rather than an exception.